The number-base composable on the "systemy" tab is called ConverterScreen, which says nothing about what it does and is easy to confuse with the currency and unit converters. It should be renamed to NumberBaseScreen so the code, comments and tests match what the screen actually shows.

CurrencyConverterScreens.ConverterScreen takes ConverterPrefs, reads a text and a radix from SharedPreferences and shows the value in every radix, so it is a number-base screen. Its generic name collides with the converter theme everywhere else. I'm renaming it to NumberBaseScreen rather than adding a wrapper or alias, so that there is only one name to call. Every call site moves with it: ConverterTabContent's "systemy" branch, the RecomposeStorageScreen restart block, comments in RatesScreen that compare against it, and the radix button label class. The signature stays (storage, composer, changed), so behaviour is unchanged.

In this test, the class comment and open() still refer to ConverterScreen. They need to call NumberBaseScreen with the same real ConverterPrefs and 0 flags, or the test will not compile. No new assertion is needed. The existing tests already pin down that the renamed screen renders and responds through its nodes as before.